The field providers in the form module each name their lifecycle and event callbacks differently. OrgFieldProvider has openTextEditor, openDatasource, onRenderReadOnly, updateEditState, setValueFromJson, refreshRelations and onDisplayConditionChanged. The radio, text and location providers use yet other names for the same hooks. The shared form code cannot drive every provider the same way, and each provider is hard to follow. The org field provider should answer to the same callback names the other providers now use, with no change in what any callback does: its initialisation, view binding, JSON fill, clearing, click handling, rule reaction and refresh all behave exactly as today.

OrgFieldProvider extends AbstractFieldProvider and implements the event-listener interface, with a set of @Override methods. onFieldChanged checks whether its display rule depends on the changed field. openTextEditor and openDatasource handle the read click and the edit click. The one-argument bindView(Activity) inflates the org layout into inputContainer and registers the provider as fieldEventListener. onRenderReadOnly and onRender wire the read-click listener and fill the display. updateEditState works out editability from MetaDataDecodeUtil.isChange. setValueFromJson fills the value by schema id. refreshRelations pushes to relationControlFields through RelationControlUtil. onDisplayConditionChanged calls refreshVisibility.

The radio, text and location providers are all moving to one vocabulary: onInit, bindView with three arguments, bindReadOnlyView, applyJsonValue, onRuleFieldChanged, onReadClick, onEditClick, refreshEditState and onClear. RadioFieldProvider also calls fieldListener.onRuleFieldChanged. The base class and listener interface probably now declare these names, so the org provider's old @Override methods would stop compiling or stop being called. I rename each method in place and leave its body alone. I don't add adapters under the old names. Those would keep two entry points alive and invite the framework to call the wrong one.

The most delicate point is bindView. The name already exists here as the one-argument init method, and it is about to become the three-argument binding method. The two overloads could sit side by side without any error. So I first move the one-argument body to onInit, and only then give the three-argument binding method the bindView name. onRender and onRenderReadOnly need the same care. I map them by the role the framework dispatches them for, editable or read-only, and not by how their old names read. Each gets the slot the caller actually uses it for. The onRender body already contains the comment about radio fields showing one ellipsized line. I still need to check which hook the base class calls in read-only mode before I settle the pairing.

refreshRelations becomes onClear. In TextFieldProvider, onClear does the same relationControlFields refresh, so the two line up. onDisplayConditionChanged becomes onRefresh and keeps calling refreshVisibility. Any place in the project that still calls the org provider's old names directly needs a search. That covers reflection or string dispatch too, if there is any. Other providers beyond the ones already updated need the same check.

A test should drive an OrgFieldProvider through the whole sequence: onInit, bindView and bindReadOnlyView, applyJsonValue with and without the field id, onRuleFieldChanged for a field the display rule references, onReadClick, onEditClick for a datasource field and for a plain one, refreshEditState, onClear and onRefresh. It should check that each step has its old effect. The test must confirm that the read-only and editable binding paths still reach the matching layout setup.